The second shopping-list screen (the adapter grouped by base ingredient) behaves wrongly. Group headers show a recipe name instead of the ingredient type, and removing a whole group uses that recipe name, so the stored rows of the group are not reliably removed. Each visible row stands for one ingredient that may come from several recipes, yet ticking it as bought or deleting it affects only a single stored row. After a reload the row can show the old state or come back. Headers, ticking and deleting should all act on the ingredient as the list shows it.

Right now getGroupView takes the header from getRecipeName and formats it with AppUtils.formatDisplayTitle, and removeGroupItem passes that same recipe name to deleteGroup. The store's group delete removes rows by baseIngType. So the header labels the group wrongly, and the group delete probably runs with a value that is not a base-ingredient type and removes little or nothing. The fix is to read getBaseIngType for both. For display I pass it through AppUtils.capitalizeFirstLetter. For the delete I pass the raw value, because the stored baseIngType will not match a capitalised string. I should check that capitalizeFirstLetter copes with an empty or null type, since that would fail in getGroupView.

For the children, onChildClicked and removeChildItem take the row's getId. togglePurchased reads the status with compareItems and writes it with updateItemCount(itemId, ...), and both work on that one row id. In this list one child is a merged line for an ingredient. Rows for the same ingredient from other recipes stay as they were, so the merged line can flip back or show a mixed state after reload. Deleting one row by id has the same problem: the ingredient reappears, backed by the rows that are left.

I am changing the store to key on ingredientId. removeItem deletes every row with that ingredientId. updateItemCount sets purchased on every row of the ingredient. compareItems reads purchased for one recipe's row, matched by recipeId and ingredientId. moveItem also matches on ingredientId rather than id. In the adapter, itemId becomes the child's getRecipeId, and the read becomes compareItems(itemId, ingredientId) to match the new parameter order. The write goes to updateItemCount(ingredientId, newStatus), so every row of the ingredient gets the same state. removeChildItem passes getIngredientId to deleteIngredient. I still need to check that deleteIngredient in this adapter really goes through removeItem.

I considered reading the status across all of the ingredient's rows, for example any-purchased. Reading the row of the recipe behind the clicked child is simpler and matches the other store methods. After the first toggle all rows agree anyway, so a row that starts out inconsistent only affects which way the first click flips it. The in-memory setPurchased stays as it is, so the redraw still follows the stored value.

The per-recipe adapter, ShoppingListAdapter, also uses getId for child delete and toggle, so it changes alongside. It now uses getIngredientId, and the delete goes through deleteIngredient(groupId, id) so it is limited to that recipe. The store's grouped-by-recipe head query should still line up with this. While here, I am replacing the unclear drawable helper with AppCompatResources.getDrawable, and the unclear builder calls with setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The behaviour there stays the same.

A test should set up one ingredient in two recipes. Toggling the merged child should set purchased on both rows, and toggling again should clear both. Deleting that child should remove every row with that ingredientId and nothing else. Deleting a group should remove all rows with that baseIngType and leave other types untouched. The header should show the capitalised base type. For the per-recipe adapter, deleting should affect only that recipe's row of the ingredient.